The Directions routing function and several of its sibling functions no longer build against the current collection, coordinate, type and localization code. I want them compiling again with exactly the same routing behaviour, so that directions and distance features keep working.

Directions casts its second argument to a bare ImmutableCollection, which Kotlin rejects because the class is generic. It also destructures the result of getLatitudeLongitude into (lat, long). That destructuring probably fails because the returned coordinate type no longer offers component functions. The waypoint mapping in the same function already reads coordinate.latitude and coordinate.longitude, so I will read it.latitude and it.longitude for the origin too. That is more consistent than adding component functions elsewhere. For the cast I use ImmutableCollection<*>. Each element is cast to Location on its own anyway, so a concrete type argument would only be an unchecked assertion.

Behaviour must not change. An origin without coordinates still throws UnexpectedArgumentNull(0). Waypoints without coordinates are still dropped, and the rest keep their order. DistanceBetween, MoneySum, FormatList and Count need the same fixes. The Java callers need Type.Any in place of Type$Any. Tests should check the null-origin exception index and that waypoints without coordinates are skipped.